The history list breaks paging. Scrolling to the next page of history wipes the items already loaded and shows only the new page, so users cannot scroll through earlier entries. A reload should replace the list, and loading the next page should add to it.

Right now, when HistoryDataHandler gets a non-empty JSON array, it always calls activity.items.clear() before adding the new entries. That is correct for a reload but wrong for a next-page load, which should keep what is already there. The handler already has reloadFlag, and it drives the page arithmetic: a reload resets page to 1, while a non-reload load advances it by one. So the clear should depend on that same flag and happen only on a reload. The empty-array guard stays as it is, so an empty response leaves both items and page untouched. Putting the check here is simpler than passing a separate mode through from HistoryLoadTask.

The handler also binds the adapter with bindAdapter. That should become setAdapter, matching the other list handlers that now call setAdapter. The activity's listener setup is moving to setOnRefreshListener at the same time, so I still need to check that RefreshListView exposes both setAdapter and setOnRefreshListener. A test should cover three cases: a reload replaces the items and sets page to 1, a non-reload load appends and advances page, and an empty array changes neither.